In the stats screen, the field that holds the landed-strike count has a name that does not match where its value comes from, `app.landedCount`. That makes the code harder to follow. Rename it to match its source. The screen must behave exactly as it does today, and the label must still show the same number.

When the stats screen opens, it copies values from the finished game into public fields. `landedStrikes` comes from `app.landedScore`, and `landedStrikesTotal` comes from `app.landedCount`. The second field is then put into the label text, which is uppercased, so the label reads like "LANDED STRIKES(57)". Calling it "Total" while its source is a "Count" hides where the value comes from. I will rename it to `landedStrikesCount` in its declaration, its assignment and the label-building code. The combo and block pairs keep their `...Total` names for now, because only the landed field is meant to line up with its source name here. The comment above the label still says "lifetime total", and it still describes the shown number well enough.

The field is public, and `instance` is a public static reference, so other classes could read `landedStrikesTotal` directly. I still need to search the project for any use outside this file and update it, or the build breaks. Nothing about behaviour changes. A test, or a manual check, should confirm that the label text for a given `app.landedCount` is the same as before the rename.